The dispatcher in CallbackAction still routes three of its callbacks through helper entry points: the comma-joined semantics description, the connect-order success handler and the settings error handler. It calls SemanticsUtils, OrderRepositoryImpl.connectOrderSuccess and SettingsRepositoryImpl.postSettingsError. These should not be kept alive just to serve this class. Each branch should do its work directly against the Compose semantics receiver and the live data, while keeping what callers observe exactly the same: the description text, the dashboard marked as needing a refresh, and the posted success or error resource.

Right now CallbackAction picks a branch by dispatchId. Branch 0 hands a SemanticsScope and a "first, second" string to SemanticsUtils.setDescription. Branch 2 passes the repository, the live data and the ConnectOrderResponse to a static connectOrderSuccess on OrderRepositoryImpl. Branch 3 forwards the live data, the SettingsRepositoryImpl and a Throwable to postSettingsError. Each of these helpers is a thin wrapper, and the class depends on them only to reach their bodies. That is the coupling I want to drop.

I will write the bodies inline. For branch 0 I cast arg to SemanticsPropertyReceiver and assign contentDescription. For branch 2 I set preferences.isNeedRefreshDashboard to true on the cast repository, then post Resource.success(response) to the live data typed as MutableLiveData<Resource<ConnectOrderResponse>>. The order matters: the flag has to be stale before observers see the success. For branch 3 I post c.getError(e) to the first capture cast as MutableLiveData<Resource<SettingsResponse>>. Each branch then returns Unit explicitly, because the inline statements no longer produce the function's value. This relies on preferences and getError being reachable from this class, so I still need to confirm their visibility in the repositories. The generic casts are unchecked, but they match what the helpers probably assumed.

The imports change to the Compose semantics receiver and contentDescription, SettingsResponse and Resource, and the old semantics package imports go away. A test should cover three things: branch 0 sets exactly "a, b" for inputs "a" and "b"; branch 2 sets the refresh flag and posts a success that wraps the response; branch 3 posts whatever getError returns for the given throwable.